The payment API for creating a PAD agreement, for signed-in users and guests, only accepts non-null user ids and request bodies. Callers often hold these values as nullable and must force-unwrap them before calling. The methods should accept nullable arguments, as the other service interfaces are being changed to do.

Today `createPadAgreement` takes `userId: String` as a query parameter and `body: PadAgreementRequest` as the body. `createPadAgreementForGuest` takes the same non-null body. Callers whose user id or request comes from nullable state probably have to use `!!` or add their own checks, which moves the failure into the calling code. The same change is happening in `PaymentsAPI`, `PickupRequestAPI`, `NotificationCenterAPI` and others, so I'm only changing the types here. I'm not adding wrappers or overloads. The `apiKey` header stays `String` in both methods, and the return type stays `PadAgreementResponse`.

Making the parameters nullable only moves where a null is dealt with. Retrofit most likely leaves out a null `@Query` value, so the request goes without `userId`. A null `@Body` is probably rejected when the request is built, so the error would come from Retrofit instead of the caller. Callers should be checked to see whether they still force-unwrap and can stop. A test should confirm what request is sent when `userId` is null, and what happens when the body is null.